The action-access code for the bean editor uses bare integers for action ids. 0 means OK and 1 means Cancel, in the property panel, the class-maker customizer and the edit dialog. Readers have to rely on comments to learn which number is which, and it is easy to pass the wrong one when adding a listener or a customizer. The ids should be referred to by name wherever they are sent or checked, with no change in behaviour.

In ExBeanPropertyPanel the constructor's final step sends itself an event with id 1 so that every child is queried and the initial OK state is set. actionAccess refuses only id 0 and returns this.state for it. fireActionAccessChange notifies each listener with id 0 and actionAccess(0). stateChanged takes the sender's flag when the id is 0, otherwise resets to true, then asks each non-sender child actionAccess(0) until one refuses. The numbers only mean something through the comments. ExBeanEditDlg switches on the same 0 and 1 to enable its OK and Cancel buttons, and ClassMakerCustomizer uses 0 as well.

I'll use the named ids ActionAccess.OK and ActionAccess.CANCEL on the ActionAccess interface everywhere. That interface is the contract all of these classes share. Local constants in each class could drift apart. An enum would change the int signatures of actionAccess and ActionAccessEvent. The constants have to be compile-time values so the dialog's switch cases still compile, and ExBeanEditDlg needs the ActionAccess import. The values must stay 0 and 1, because that is what every caller means today. The constructor keeps sending CANCEL, so the reset-to-true path is unchanged. A test should check that the panel's OK access follows a refusing child and that any non-OK id is always allowed.